The payment screen has fallen out of step with the shared analytics payment-result model and with the base activity and web-view types it builds on, so it no longer builds. The payment-result event also reports less than the other checkout screens now send: it lacks the raw category code (adcno) and the order number. The payment screen should send the same payment-result event as the space-rental and rent-car checkouts. Scheme handling, the closing behaviour and the report data handed to the payment page should stay as they are. This keeps payment analytics consistent across checkout flows.

Today `PaymentActivity` imports the analytics `PaymentResult` under an alias and fills it with `reservationCategory`, `area` and `subwayArea`. It reads the single event through a `contentIfNotHandled` property and clears `data.userAgent` before loading the page. It also keeps its own `@Inject lateinit var analyticsManager`. The shared model has been renamed to `AnalyticsPaymentResult`, and its field names have changed. The event and web-view data types now expose `getContentIfNotHandled()` and `isUserAgent`, so every one of those call sites breaks. The space-rental and rent-car checkouts are moving to the same shapes, so I am bringing this screen in line with them rather than inventing anything local.

For the payment event, I map `CategoryCode.getCategoryName(result.adcno)` into `mappingCode` and also pass `adcno` itself, so the raw code is reported next to the readable name. I add `orderNumber = result.orderId`, which the other checkouts also send. I rename `area`/`subwayArea` to `areas`/`subwayAreas`. This screen has no value for `isBlack`, so I pass `null` explicitly instead of guessing one. The other fields keep the same sources as before: `firstReserve`, `affiliateId`, `payType`, the check-out time in millis, `reservationType`, `doNo`, `couponCode`, `affiliateName`, `paymentPrice` and `roomQuantity`. I could keep an import alias to hide the rename, but using the real name matches the other activities and reads plainly.

I drop the local `analyticsManager` injection, as the other checkouts do, and keep calling `activity.analyticsManager`. That only works if the base activity now provides the field. It probably does, given the parallel removals, but I still need to check the Hilt base class and confirm the binding is there, or the call will not resolve. The `when` on the event content needs an `else -> {}` branch. The content is nullable, because an already-handled event yields nothing, and it also has UiFlow cases this screen ignores. A redelivered event therefore does nothing, which matches the existing comment that other UiFlow types do nothing.

In `initWebView`, the local-storage map becomes `HashMap<String, Any>`, which is presumably the type the web view now expects. `reportData` still comes from `gcReportManager.getLastProductWebviewData()`, and the user-agent flag is still cleared, now through `isUserAgent = false`. Whether `orderId` can be null on the result, and how the tracker treats a null `orderNumber` or `isBlack`, still needs a look in the model. I only pass the values through here.

A test should drive a payment-result UiFlow through `handleUiFlow` and check the payload sent to `paymentResult`. It should confirm that `productId` is the first argument, that `mappingCode` is the category name and `adcno` the raw code, and that `orderNumber` carries `orderId`. It should also check that area and subway lists map field-for-field and that `isBlack` is null. A second delivery of the same event must not send again. The scheme path should still close the screen only when the scheme is handled.